The generated binding for the web view container still calls the old setter names on its top bar and side panel, but those views now expose renamed setters. The binding should call the current names so the container compiles and keeps passing the same bound values through.

In executeBindings, the binding currently pushes three values into its child views under dirty-flag checks. The lottie visibility value goes to topBar through setLottieVisible when bits 0x150L are dirty. The recent-use-case value goes through setRecentUseCase when bits 0x140L are dirty. The header model goes to sidePanel through setHeaderModel when bits 0x120L are dirty. Those setters were probably renamed on the target types to setShowBadge, setMenuState and setPresenter. A related item binding also moves from getModel to getCategory, so this looks like a coordinated rename. I only need to update the three call sites to the new names and leave the dirty-flag masks and argument expressions exactly as they are.

The comment warns that the boxed value can reach topBar as null. So I still need to check that setShowBadge takes a boxed or nullable parameter like setLottieVisible did. If it takes a primitive, a null would fail at unboxing. I also need to confirm that setMenuState and setPresenter accept the same types as before. A test should bind each variable, including a null visibility value, and check that the top bar and side panel receive it through the new setters.